Every Retrofit service interface in the network API layer writes the RxJava return type out in full as io.reactivex.Observable on each endpoint method. This makes the signatures long and noisy. I want the signatures to read the short type name through an ordinary import. No endpoint path, parameter or return model should change.

Right now VideoRoomService declares bookServiceList, pullVideoService and offVideoService, and each one returns io.reactivex.Observable wrapped around HttpRes of StudentReserveBean, RoomIdBean or CloseRoomBean. The other service interfaces follow the same pattern, including LoginService, OrderListService, TokenService, AccountService, IndexService, NoticeService and BookScheduleService. Nothing in the code seems to need the full name. The file imports only HttpRes, the entity beans, java.util.Map and the retrofit2.http annotations, so there is probably no other Observable type in scope to clash with. I'll add an import of io.reactivex.Observable next to the java.util.Map import and use the simple name in each signature.

This changes only the source text. The compiled return type stays exactly the same, so callers and the Retrofit call adapter are unaffected. The @POST paths, @FormUrlEncoded and the @FieldMap parameters stay as they are, including encoded = false on TokenService.authIndex. I'll make the same edit across all the service interfaces so the style stays consistent. Any interface still using the full name needs a look. No behaviour test is needed. A clean compile, plus an existing call such as bookServiceList still subscribing as before, is enough to confirm it.